In ForgotPasswordFragment, sendResetRequest keeps the REST provider instance in a variable named tardisDisposable. That name suggests an Rx Disposable, which it is not. It misleads anyone reading or changing the reset-password flow. The name should say what the value actually is, and the behaviour must stay exactly the same.

In sendResetRequest, the value from TardisRestProvider.getInstance() is stored in tardisDisposable. Then postResetPassword is called on it with a ForgotPasswordModel built from the entered email. The real Disposable is the result of subscribe, and it already goes into resetSubscription. So the local's name claims a role it doesn't have, and it sits right next to the field that does have that role. I'm renaming it to tardisRestInstance, which says it is the provider instance. Nothing else in the method changes: the email read, the observeOn/subscribeOn chain and the Consumer handling stay as they are.

The same misleading name shows up in EditProfileFragment. There it holds the Observable from postUpdateProfile, so the fitting name is different: updateObservable. The meaningless taskEditText there also becomes passwordEditText. The variable is local, so no other code references it. There is no behaviour change to test, and a compile is enough to confirm it.